The WeChat result callback interface is named `PayCallback2`. The name is a numbered clone of `PayCallback` and says nothing about its role. It also reports share and open-business-view results, not only payments. It needs a descriptive name so that callers stop confusing the two.

Today `WxPayLauncher.payWithWeChat` takes a `PayCallback2` and hands it to a new `WxOpenBusinessHelper`. `WXEntryActivity` keeps a static `PayCallback2` that is set through `setPayCallback`. That interface sits next to `PayCallback` in the same package, and the test file imports both, so the suffix "2" is all that tells them apart. Its use is broader than payment: the helper's constructor parameter is called `shareListener`, and the test uses it to report a refused share. I rename the interface to `WxResultListener` and keep its `onSuccess` and `onFailure(String)` methods unchanged. I prefer this to merging it into `PayCallback`, because that would couple two separate flows whose contracts may differ.

The rename is purely at the type level, so every reference has to move together. That means the launcher signature, the Kotlin helper's constructor, field, setter and getter, the entry activity's static field and setter, and the anonymous class in the test. The existing test should still compile and still record "shared" or the failure message. Other callers of `payWithWeChat` elsewhere in the project still need a check.